The news type that the hot-news and industry-news lists send to the news details screen is a bare number, 1 or 2. The details screen switches on those same numbers to pick its title. Nothing ties the two sides together, so a reader can't tell what each number means, and changing one side can quietly break the title. Both sides should share named values so the meaning is clear and stays in sync.

Right now HotNewsInformationActivity puts the extra "type" as 1 and IndustryNewsInformationActivity puts it as 2. In NewsInformationDetailsActivity, initTitle switches on type: case 1 sets "热点资讯" and case 2 sets "行业资讯". The only link between sender and receiver is the literal number. I'll replace these with named constants in the existing Constant class, HOT_NEWS and INDUSTRY_NEWS, and use them in both the putExtra calls and the case labels. The names have to be compile-time int constants (static final) because they're used as case labels, so not an enum. That also keeps the Intent extra a plain int and the reading side unchanged.

Since the details screen now imports Constant, I'll also shorten the fully qualified Constant.RequestUrl.NEW_DETAILS in loadUrl. The constants must keep the values 1 and 2 so behaviour doesn't change, and a type matching neither case still leaves the title as it was. A test should check that each list opens the details screen with the right title.